When the seller reviews screen fails to load because of a network or server error, it shows a short toast and leaves an empty list with no way to try again. The user has to back out and reopen the screen. When the server answers but refuses the request, the screen uses the generic failure handling and also stays empty. The wanted behaviour is the same as on the other seller screens. A failed load should offer a way to try again. A refused request should show the server's message and then close the screen, since there is nothing to show.

Right now `callApi` is private. It sets `loading`, requests `getSellerProfileData` for the `sellerId` extra and fills `sellerReviewRv` with a `BindingRvAdapter` on success. When `success` is false it hands the response to `onFailureResponse`. In `onError` it calls `super.onError(e)`, clears `loading` and shows `ToastHelper` with `NetworkHelper.getErrorMessage`. Both failure paths leave the user on a blank list. The toast goes away quickly and gives no retry.

I want this screen to follow the pattern the other seller activities use. For a thrown error I call the shared `showRetryDialog` with a `SellerDialogClickListener`. For a refused response I call `AlertDialogHelper.showNewCustomDialog` with the "oops" title, the server's `t.message` and a single "close" button. The last argument goes through a `GenericSellerDialogClickListener`. The close dialog is not cancellable, so the user has to take the exit instead of sitting on an empty screen. I considered keeping `onFailureResponse`, since some of the other seller screens still use it. Here, though, the reviews are the whole content of the page, so closing makes more sense than staying. The listeners call back into static companion functions, so I add `onFirstDialogClick` (dismiss and retry) and `onSecondDialogClick` (dismiss and `finish`), both marked `@JvmStatic`. I also make `callApi` public to match the other activities, where the companion calls it as `activity.callApi()`.

I pass the indices 3 and 2 to the two listener constructors. I still need to check how those listener classes route an index to the first or second click function. Retry has to reach `onFirstDialogClick` and close has to reach `onSecondDialogClick`. Getting this backwards would close the screen on a network error. `loading` is cleared before either dialog appears, and a retry sets it again, so repeated failures just show the dialog again without a stuck spinner. The `ToastHelper` import is no longer needed. I should check whether `NetworkHelper` is still used here.

A test should check two things. First, a network error shows a dialog whose positive action dismisses it and calls the API again, with loading set to true. Second, a response with `success` false shows the server's message in a non-cancellable dialog, and pressing close finishes the activity. A successful response should still populate the review list as before.